The restored-files pager screen reaches its ads through a cast of `adsManager()` to `ActionNavigator`. It also uses ad calls named differently from the other screens. This means it only works with one manager implementation, and it reads differently from the detail, storage and album screens that talk to the shared manager directly. Please bring this screen onto the same shared ad-manager calls and flows as those screens. Keep every ad key, the back-navigation behaviour and the lifecycle states of each subscription unchanged, so the screen stays in line as the manager evolves.

Right now `RestoredPagerFragment` casts `adsManager()` to `ActionNavigator` in three places. Two of them collect `messageEvents` (at CREATED, into handler 6) and `eventFlow` (at STARTED, into handler 7). The third is `navigate` with "action_back_in_restored_files" on back. If the injected manager were ever not an `ActionNavigator`, those casts would fail at runtime. `loadAds` and `loadBanner` call `showBanner`, `showNative`, `showInterstitial` and `showBannerAnchored`, which matches none of the other screens. The cause is simply that this screen was never moved onto the shared interface that the sibling fragments are moving to.

I'll follow the mapping the other screens use rather than keep a narrowed type or add an adapter. `messageEvents` becomes `adActions`, `eventFlow` becomes `adLoadResults`, and the back navigation becomes `showActionAd`. The banner key goes to `loadAnchoredAd`, the two native keys go to `preloadAnchoredAd`, and the two interstitial keys go to `preloadActionAd`. `showBannerAnchored` in `loadBanner` maps to `hideAnchoredAd`, as `showNativeAd` does in the screenshot detail screen's `trackBottomEvents`. That name reads oddly next to "loadBanner", so I still need to confirm against the manager that it does what the old call did. The `ActionNavigator` import goes away once nothing uses it. The `showBanner` import from `app.data.timestamp` probably becomes unused too and needs a look.

I'm keeping the handler indices 6 and 7 and their lifecycle states, CREATED and STARTED, exactly as they are. The KDoc says the interstitial keys match the actions registered by handler 6, so those keys must not drift. A test should check a few things on a fake manager. Back triggers `showActionAd` with "action_back_in_restored_files". `loadAds` requests each of the five keys through the expected calls. Emissions on `adActions` and `adLoadResults` reach handlers 6 and 7 in their respective states, and no cast is needed for any of this.